The service test activity's view binding does not work. The binding class calls an unclear `u4.Utils.d` helper, and the `@BindView` fields carry no view IDs. The screen should bind its text view and oscillometry graph through ButterKnife's normal helpers so that the project compiles and the screen runs.

Right now `ServiceTestActivity_ViewBinding` imports `u4.Utils` and calls `Utils.d(source, id, description, class)` for `textView` and `graph`. That name is unclear and is probably not a real API in the ButterKnife version we depend on. The matching `@BindView` annotations in `ServiceTestActivity` have no ID argument, so nothing ties those fields to `R.id.text` and `R.id.graph_view`. I'll point the binding class at `butterknife.internal.Utils.findRequiredViewAsType` with the same IDs, descriptions and types. The annotations will get `R.id.text` and `R.id.graph_view`, so the two sides agree. If annotation processing runs, it should produce the same binding class.

I'll also fix nearby compile problems. In `LibcommDebugPopup`, the `Dialog` constructor call is ambiguous with a bare `null`, so I'll cast it to `DialogInterface.OnCancelListener?`. Its lazy `findViewById` results need `!!` to become non-null types. A test should open the activity and check that both fields are bound to views of the right type.